In CreateAlarmActivity, the method that hands the alarm over to EditAlarmActivity and closes the creation screen is named reload(). That name suggests refreshing the current screen. It should be named for what it does, so callers and readers aren't misled about its effect.

The method currently called reload() does not reload anything. When alarm is non-null it builds an Intent for EditAlarmActivity, serializes the alarm with JsonUtils.toJson under the "EditAlarmActivity.EditAlarmActivity" key, and closes this screen so the editor replaces it, as its own doc comment says. It is called from two places. One is the response-handling path, when getFirstRingTime() is null and the user has to pick a ring time. The other is CreateAlarmEditListener.onClick. I'm renaming it openEditor(), which matches both the comment and its use as an edit-button handler.

This is a pure rename. The body and the null guard stay exactly as they are. The method is final and package-visible, so the callers to update are the internal one and the listener in the other class. I should still search the project for any other references. No behavior changes, so no new test is needed beyond the code compiling and the existing flows still opening the editor.